The results page has its own search box, but nothing covers typing a new key there and submitting it from the keyboard. We want a test proving that submitting through the box's declared IME action shows results for the new key, so this path can't silently break.

The existing tests open search results through the `search` helper and check the rows in the result fragments. None of them exercise the results page's own title box, `includeTitle.tvSearch`, on `SearchClassifyFragment`. A user can type a fresh key there and press the keyboard's action button. If the editor-action listener checks for a specific action id that differs from what the box declares in `imeOptions`, the submit does nothing and no current test notices.

To fire the action a real keyboard would send, I take the box's `imeOptions` masked with `EditorInfo.IME_MASK_ACTION` rather than hard-coding something like IME_ACTION_SEARCH. That way the test follows whatever the layout declares. The results load asynchronously, so I poll with `idleUntil`, advancing the main looper by 50 ms each pass. The check is that some attached `SearchResultFragment` in the child fragment manager lists the new key's text in its recycler. I skip fragments whose view is null, so detached pages don't throw.